The step file upload always posts to a fixed production address, so the screen cannot be exercised against a local test backend in JVM tests. The upload should honour a configurable API base address and fall back to the production one when none is set. The screen also has to keep compiling now that the token, file-reading helpers and the surrounding code are reached differently.

Today sendFileToServer builds its URL from a hard-coded production host plus step/uploadUserFile with userId and stepId. A Robolectric test that signs in against a local server therefore cannot see the request. I'll read the base from the system property cylabex.api.baseUrl and default to the current production root. This way nothing changes in the shipped app. The path is appended directly, so the base has to end with a slash. Test setup needs to honour that. Reading a system property is lighter than threading a config object into this fragment. It also probably matches how the other call sites will pick up the test server.

The rest is keeping the file in step with neighbouring changes. TokenManager is now reached through INSTANCE, as the new tests do. The URI reader is now FileUtils.helper.readUriBytes. The when near the end probably needs an explicit else to stay exhaustive. A test should check that a picked file reaches the test backend's upload endpoint with the right userId and stepId and the current token.